The layout-selection dialog's shared state has fields whose names don't match what they hold. `colorPicker` holds the preview callback, `flag` records whether the chosen layout has a background, and `layoutA` is the chosen layout. Anyone reading the code that applies the layout has to work out what each one means. I want names that describe their contents, with no change in behaviour.

`DialogState` is a plain holder with no initialisers. In mode 1, `MultiTypeHelper` sets `flag` to true when `layoutA.layoutBackground` is not the empty string, then starts an IO load whose completion is handled by `Dispatcher`. In two places `Dispatcher` dismisses the spinning dialog and then reads `colorPicker`, `layoutA.layout` and `flag`. It casts `colorPicker.target` to `PreviewNoteSettings` and resets the wallpaper when the flag is set. None of those names say what the value means, and `colorPicker` is actively misleading.

I am renaming the fields to `previewCallback`, `hasBackground` and `chosenLayout`. The local variable in both `Dispatcher` paths becomes `previewCallback` as well. I am leaving `layoutB` alone because its role is unclear to me. The class doc and the comment in `MultiTypeHelper` that name `flag` need updating too. The fields are public, so every other reader and writer in the project still needs a search. The behaviour must not change: an empty background still leaves the flag false, and a null background still throws before the load starts. A test should check that `setWallpaperBackground` runs only when the chosen layout has a non-empty background.